The Logger helpers have parameter and local names that say nothing, such as paramString, paramArrayOfObject and localDate. That makes the logging code hard to read and keep up. Rename them so the signatures and bodies describe their roles. Behaviour and the public method names must not change.

Logger has three static helpers. printException prints the stack trace. logVerbose builds an "HH:mm:ss" time prefix from the current Date and sends prefix plus message to Log.v, tagged with AppConstants.familyHelperDir. logFormatted runs String.format with the default locale and passes the result to logVerbose. The only problem is naming. paramException, paramString, paramArrayOfObject, localDate and str tell a reader nothing about what each value is. I am renaming them to e, message, format/args, now and time. I am not touching the logic, the format pattern, the log tag or the method names. The same kind of cleanup is going on in other classes around this one.

Java parameter names are not part of a method's binary signature, so callers need no changes and nothing outside this file has to move. The existing comments still hold. I only need to check that no new name shadows a field. A test is not really needed. At most one could confirm that logFormatted still produces the time-prefixed formatted message.